The promotion tile binding looks up each child view through a single-letter helper, b.a from androidx.viewbinding, and passes the id first and the root view second. That name says nothing about what the call does, and other bindings in the project use it too, in two forms. Every binding should call the descriptive lookup ViewBindings.findChildViewById(rootView, id), so the generated-style code reads the same everywhere and matches the public viewbinding API. The lookup order, the null checks and the missing-id error must not change.

In the promotion tile binding, bind walks a nested chain of lookups. It covers dismissButton, fontAwesomeIcon, iconBadge, image, promotionTileConstraintLayout, separator, subtitle and title. Before each lookup it sets missingId, so a missing view can be reported by name. Each lookup is b.a(R.id.x, rootView), imported as androidx.viewbinding.b. The root itself is cast to FrameLayout with no lookup and passed twice to the constructor. The name b.a is unclear. The delegate tile binding calls the same thing through a fully qualified androidx.viewbinding.b.a. The action tile and digital info card bindings call ViewBindings.a. So there are three spellings of one operation, none of them readable.

The fix is to call ViewBindings.findChildViewById in every binding. Its arguments come in the other order: the root view first, the id second. I will swap the order at every call site, because a mechanical rename alone would pass the arguments backwards. I will also replace the import of androidx.viewbinding.b with androidx.viewbinding.ViewBindings. I considered keeping b.a and adding a readable wrapper around it, but that adds a layer and still leaves the different spellings in place. Calling the descriptive method directly is simpler and matches what the other bindings are moving to.

I keep the structure exactly as it is. The nesting, the missingId assignments, the casts, the unchecked FrameLayout cast of the root, and the constructor call all stay the same, so a missing child still produces the same error. The point that needs care is the semantics. I am assuming findChildViewById does the same search b.a did, returning null when the id is not found and not throwing. The null checks depend on that, so it is worth confirming against the viewbinding version on the classpath. The other bindings get the same treatment: the delegate tile needs a ViewBindings import, and the remaining files still need a look for leftover b.a or ViewBindings.a calls.

A test should inflate the promotion tile layout and check that bind returns a binding whose fields are the expected children. The root should appear as both rootView and promotionTileLayout. It should also bind a layout that lacks one child, such as subtitle, and check that the resulting error names that id. That pins down both the argument order and the unchanged missing-view reporting.